Some shared static fields, such as the playback state in PlaybackManager and the player instance in LocalPlayback, carry the "m" prefix that the codebase uses for instance members. That misleads readers into treating global state as per-object. They should follow the static naming used elsewhere, with behaviour unchanged.

PlaybackManager.mPlaybackState is a static int that the list adapter, the playback fragment, all three widget providers and several tests read and write directly. The "m" prefix suggests each object has its own copy, when every screen and widget actually reads one value. Other statics already use the "s" prefix, such as RadioLab.sRadioLab and LocalPlayback.sMusicBeforeChangeAudioFocus. So I am renaming it to sPlaybackState and LocalPlayback's mExoPlayer to sExoPlayer. Wrapping the field in accessors would be a bigger change than the naming problem needs.

In this adapter only the four references change, two each in the title colour check in onBindViewHolder and the play/pause check in the click listener. The rest of each condition stays as it is, so behaviour does not change. Every direct reader has to move with it: the fragment, RadioWidget, RadioWidgetDark, RadioWidgetSmall and the tests. The compiler will catch all of those except AppHost.start(), which resets LocalPlayback's player by reflection through setStatic with a string field name. That string must become "sExoPlayer", or the test setup fails at runtime. The existing tests that wait for the state to reach 3 or 1 are what I'd rely on to confirm nothing moved.